On the emergency screen, failures go unnoticed. When the location is shared with an emergency contact and that push fails, through a network error, an error status or a "fail" result, the user is never told. They believe the contact was reached. Saving the emergency contact list has the same gap. An error reply still updates the stored list locally, and a network failure just closes the progress dialog without a word. Leaving the screen also leaves the ten-second countdown running, so it keeps vibrating and then shares anyway. Failures should be reported, and leaving the screen should stop the countdown.

Today `sendNotification` enqueues a call to each contact, and both callbacks are empty. The doc comment says so plainly: it is fire-and-forget, and the caller lists the contact whatever happens. A user in an emergency sees a list of contacts and reasonably assumes each one got the location. A refused or failed request looks exactly like a delivered one. The save callback for `setEmergencyContacts` is no better. `onResponse` never inspects the response. It hides the fab, writes `finalRetValue` into `UserData` and into the preference, and does this even for an error status or an empty body. `onFailure` only dismisses `progDialog`.

For the push, I keep the caller's behaviour of listing contacts immediately. Waiting for every reply before showing anything would slow down the one screen where speed matters most. Instead each failed push reports itself, naming the contact's mail, through the same `ViewDialog` with `R.drawable.notisorry` that the activity already uses for sorry messages. To do that the callback needs `mail`, so the parameter becomes final. A push counts as failed when the response is unsuccessful, when the body is null, or when `getResult()` is "fail". `onFailure` counts as well. I put the "fail" string first in the comparison so a null result cannot throw. One consequence is that several contacts can fail at once and stack several dialogs. That is acceptable, because each dialog tells the user which person was not reached. The doc comment must be rewritten, since its current claim about empty callbacks would become false.

For the save, I mirror what the sibling screens do. An unsuccessful response or a null body dismisses the progress dialog and shows the "Problem Occured on server Please retry." toast. It then returns before the local copy or the preference is touched. `onFailure` shows the "Server is little bit slow Please Try Again." toast. The inline comment has to say that only a reply with a body updates state. I deliberately avoid checking a result string here, because I have not confirmed what `ResponsePojo` carries. That probably needs a look later.

The countdown is a local `final CountDownTimer` inside the dialog code, which means nothing can cancel it from outside. Its `onTick` vibrates, and its finish shares the location. Destroying the activity leaves it running against a closed screen. I promote it to a field, `mCountDown`, and cancel it in a new `onDestroy` with a null check, because the dialog may never have been opened. Cancelling from the dialog's own dismiss path might look neater, but destruction is the case that actually leaks. I'm leaving the dialog's existing cancel path alone.

Other screens get matching treatment: the profile rename guards against error statuses, and the upload failure gets a toast. The friend-request adapter handles a "fail" result and a sender missing from the friends map. `FriendsActivity` clears `friendRequest` before each search. These changes follow the same pattern, so the profile screen reuses the same messages.

Tests should pin down several things. A 500 response or a null body from `setEmergencyContacts` must leave `UserData` and the preference unchanged, dismiss the dialog and keep the fab visible. A successful response must still update all three. For `sendNotification`, a "fail" result, an error status and a thrown failure should each produce the dialog naming the mail, and a good result should produce none. Finally, destroying the activity mid-countdown should stop the vibration and never trigger the share.